Across the presenters and view holders, every Rx chain picks its threads with calls like Schedulers.b() and AndroidSchedulers.a(). From these names a reader cannot tell which thread does the work and which thread delivers results. That matters here because these chains touch views. In the filter screen, for example, interests, locations and children-type updates all render back onto the UI. I want each chain to name its schedulers plainly, as I/O for the background work and the Android main thread for delivery. The intent should be readable at the call site, and the threading behaviour should stay as it is today.

In FilterPresenterImpl, each load builds a chain from filterManager or from a local Observable. That covers interests, the filter location, the current location, the profile location, interest updates and refreshLocation. Each one calls .b(Schedulers.b()) to choose where the work runs and .a(AndroidSchedulers.a()) to choose where results arrive. Then it subscribes with a success handler such as showInterests or applyLocation, and an error handler. The children-type update chain only sets the observe side with AndroidSchedulers.a(). The names b and a say nothing, so a reader has to trust from the pattern alone that the work is background I/O and that delivery is on the main thread.

The fix is to call the schedulers by their readable names, Schedulers.io() and AndroidSchedulers.mainThread(). The goal is that these are probably the same schedulers as before, so behaviour should not move. Only the call sites become legible. I am keeping the structure of every chain exactly as it is. That means the f(5000, TimeUnit.MILLISECONDS) timeouts, the RxTransformers loading hooks, the error handlers, and the fact that the children-type chain sets no subscribeOn. Adding a subscribeOn there, or pulling the pair into a shared transformer, would be a separate change with its own risk. The short operator names like .a, .b and .d are also unclear, but renaming them is out of scope for this task.

The same pairing runs through the other screens, so I have to change them too. That includes ProfileChildrenPresenterImpl, EventUiViewHolder in Kotlin, UserCardPresenterImpl, FullUserInfoPresenterImpl, MoreMatchesPresenterImpl, ProfilePresenterImpl and ChatPresenterImpl. In ChatPresenterImpl, the scheduler also shows up as an argument with a second value of 1, as in .a(Schedulers.b(), 1). I swap only the scheduler there and leave the 1 alone. Some chains set only the observe side, such as the auth status observers and the global change notifier, and those get only the main-thread rename. Other files outside these probably use the same calls, and I still need to search the project for every remaining Schedulers.b() and AndroidSchedulers.a(). A mixed codebase would undo the point of the change.

Before replacing them everywhere, I need to confirm that io() and mainThread() really are the schedulers the old names resolved to. If b() were some other pool, this would quietly change threading. That could break a chain that hits the network or disk, or something that must stay on the UI thread. Ordering matters too. In ChatPresenterImpl, the history load observes on the main thread before addHistory and resetHistoryLoading. Those steps must keep running on the main thread, so the position of each call must not shift.

A test should pin down the threading contract rather than the names. For a presenter like FilterPresenterImpl, the test should check that the source is subscribed on the I/O scheduler and that the view callbacks run on the main-thread scheduler. Scheduler hooks can replace both with test schedulers, probably through the plugin hooks if the project already uses them. For the timed location loads, a test scheduler can also confirm that the 5000 ms timeout still reaches handleLocationError or the other matching handler.